Paging on the rank detail screen misbehaves when something goes wrong. If a later page fails, either through a network error or a reply whose code is not 200, a retry seems to fetch the wrong page and skip one. A non-200 reply also leaves the screen stuck: the progress and refresh spinners stay up and no further load can start. Separately, when the first page settles, the list always says there is nothing more to load, even when that page came back full. Failures should leave the list in a retryable state, and a full first page should allow loading more.

Each list request has a handler for a thrown error and a handler for the response. The throwable handlers already settle the list: at `pageIndex == 0` they call `loadMoreEnd(true)`, otherwise `loadMoreFail()`, and then `handleThrowable`. The response handlers, when the code is not 200, only build a message with `FaceErrorMessages.prefixErrorMessage` and call `handleError`. As the field comment says, they never reset `loading`, and they do not touch the refresh layout or the load-more module either. So a non-200 page leaves `loading` true and the spinners running, and the load-more footer never learns that the request ended.

The skipped page probably comes from how `pageIndex` moves. I expect it to be incremented when a load-more request starts. When that request fails, the index stays advanced, and the retry that `loadMoreFail()` offers asks for the page after the one that failed. The fix is to step `pageIndex` back by one in every failure branch that is not page 0. Page 0 stays where it is, because it cannot go below zero and a failed first load ends the list anyway. I could instead increment only on success, but that would mean changing every place that starts a request. Undoing the step on failure keeps the change inside the failure paths.

For non-200 replies, I want the same settling the throwable handlers do, and I need it in four response handlers. Rather than copy the block four more times, I'll write one private helper, `onPageCodeError`, and call it just before `handleError`. I considered sending a non-200 reply into the matching throwable handler, but those handlers also call `handleThrowable`, and I want `handleError` to keep receiving the prefixed message. The helper calls `activity.dismissProgress()` and clears `loading` before it checks `getView()`, so a detached view still leaves no stuck progress dialog and no stuck flag. After the null check it stops refreshing, re-enables the refresh layout, and applies the same page-0 and later-page load-more logic as the throwable handlers, including the decrement. I'll reword the field comment: the page-response handlers leave `loading` alone only when the reply succeeds.

The handlers further down that reset refreshing and the load-more state, probably the score handlers, always end the list at page 0. That hides load-more even when the first page is full. There I'll check `adapter.getData().size()`: below 10 it calls `loadMoreEnd(true)`, and otherwise `loadMoreComplete()`, so scrolling can ask for the next page. I'm treating 10 as the page size. That is an inference, and it's worth confirming against the request parameters. An exactly full last page will show load-more once and then end on the next, empty reply, which is acceptable.

Edge cases. A non-200 reply on page 0 ends the list the way a thrown error on page 0 does. Calling `handleError` after the helper keeps the existing user-facing error reporting unchanged. Since the helper resets `loading`, a pull-to-refresh or retry is no longer blocked after a server-side error.

Tests should cover these cases. A failed second page (throwable or non-200) returns `pageIndex` to its previous value and calls `loadMoreFail()`. A non-200 reply on page 0 leaves `loading` false, refreshing off, the layout enabled, and `loadMoreEnd(true)` called. A non-200 reply with a null view still clears `loading`. In the handlers that now check the adapter's size, a first page of 10 items yields `loadMoreComplete()` and a page of 9 yields `loadMoreEnd(true)`.